The create-agenda screen in the calendar module no longer fits the shared base library. It still expects the date-time picker to report a choice through the old "time selected" callback. It also asks baselib's file helper where to put the output image for the agenda image picker. The library's time picker and file utilities are being reorganised, so these references need to go. Picking a start or end time and attaching an image to an agenda must keep working as before, and the screen must build against the updated library.

Right now `CreateAgendaActivity` calls `TimePickerHelper.getInstance().show(...)` with a `TimePickerView.OnTimeSelectedListener`. The picker is seeded from the all-day switch and the current start or end time. When there is no end yet, the default end is one hour (3600000 ms) after the start or after `defaultStartTime`. The callback's `onTimeSelected(String parseTime)` parses the string and updates `startTime` and `endTime`. The image button routes to "/app/calendar/image" and passes `outputFilePath` from `FileUtils.getOutputFile(getApplication())`. That helper comes from `com.prirarix.baselib.util`, and the shared file helpers seem to be moving elsewhere. I still need to check exactly what baselib will keep.

For the picker, I'll switch to the calendar-specific `CalendarTimePickerView.OnTimeChangedListener` and implement `onTimeChanged(String parseTime)`. The body that parses the string and adjusts start and end stays as it is, so the selection logic and the one-hour default are unchanged. I still need to confirm that `TimePickerHelper.show` takes this listener type now and hands over the string in the same format it uses today. Otherwise the existing parsing would fail quietly inside the try block.

For the image path, I won't lean on another shared helper. I'll build `new File(getCacheDir(), "agenda_image.jpg")` directly, which removes the module's dependency on that utility. The name is fixed, so each capture overwrites the last one. That is acceptable because the path is only an output for a single pick. It is also app-private storage, and I need to check whether the image route writes the file itself or hands the path to a camera app that can't reach this directory. A test should check three things: picking a start time sets `startTime`, opening the end picker with no end defaults to start plus one hour, and the image button passes a path named agenda_image.jpg under the cache directory.